The logging calls in OutlineLoader, and across the project, use terse names like Logger.e and Logger.w. At a glance these don't say what level they log at or whether a throwable is attached. They should read as descriptive calls, consistent with the renamed Logger API that the rest of the codebase now uses.

OutlineLoader logs the start and finish of pre-caching with Logger.e and logs a pre-cache failure with Logger.w, passing the throwable. The other files are moving to Logger.error, Logger.debug (replacing Logger.log) and similar descriptive names. So this class has to follow, or it will stop compiling once the short names are gone. The mapping is mechanical. Logger.e becomes Logger.error. The three-argument Logger.w with a throwable becomes Logger.warnWithThrowable, which keeps the overload's meaning explicit in the name. Tags, messages and the consumer callbacks stay untouched.

I keep the start and finish messages at error level, even though they are informational. Changing their level is a separate decision from a rename, and a rename should not change behaviour. Other call sites of the old names still need a look across the project, so no caller is left on a removed method. There is no logic to test. Compiling and checking that the log output is unchanged is enough.